The BlockingQueue utility only appends at the tail. There is also no hook through which a subclass can see each object as it goes in or comes out, so a queue that wants to keep a running total cannot keep it accurate. An example is the server's tuple queue, which counts bytes. Callers also need to put an object back at the front, ahead of everything waiting, and to pass a long timeout to the timed pop. Subclasses should be able to observe or replace every object pushed or popped, under the queue's lock.

Today push appends to theQueue under its lock. It blocks while the queue is over maxLength, returns false once the queue is closed, and notifies when the size becomes 1. The timed pop waits while the queue is empty and not closed, and only while timeoutMS is above POP_NO_WAIT. It takes the int parameter timeoutMS. There is no way to insert at the head. Push also has an odd generic signature, a type parameter S bounded by T, which adds nothing, so I'll make it take T directly.

I'll add two protected identity methods. pushCallback runs on the way into theQueue and popCallback runs on the value pop is about to return. Both are called inside the synchronized block, so a subclass's counters stay consistent with the queue's contents without locking of their own. pushFirst uses addFirst and skips the maxLength wait, because putting something back must not block behind a full queue. It still refuses a closed queue, and it notifies the same way push does. Widening the timeout to long should be source-compatible for callers that pass int.

Edge cases: a closed queue must not run pushCallback, so the closed check comes first. popCallback should not run when pop returns null on a timeout or after close. I need to check that the path only reaches it with a real element. The test subclasses the queue to count characters. It should show that pushFirst jumps ahead, that the totals track pushes and pops through both pop overloads, that a timed-out pop returns null, and that pushFirst after close returns false without touching the count.